The detail list adapter is hard to read in two places. The icon table used for each row has a meaningless name, so it is unclear that it maps a row's kind to its menu icon. The distance text builds its value with a confusing stack of casts. Both should read clearly, with icons and distance strings exactly as they are now.

The adapter holds an int array named arr with four drawable resources, ico_menu01_s through ico_menu04_s. The doc comment says it is indexed by the kind from getMainViewTypeFromCode, 0..3, and getView uses arr[kind] to set holder.icon. The name says nothing about that role. I will rename it kindIcons so the lookup reads as "icon for this kind." The rename touches only the declaration and that one use. Other code should be checked for any use of arr before I settle on this. The lookup itself stays as it is, and so does its assumption that kind falls within 0..3.

The distance method truncates results[0] to whole meters, casts that back to float, then divides by 1000f. The (float) cast does nothing: dividing an int by the float literal 1000f already promotes the int to float. So (int) results[0] / 1000f gives the same float. The string concatenation, the R.string.fromto prefix and the "km" suffix stay the same. Meter truncation stays too, so the output does not change. Rounding or formatting to fixed decimals would be a visible change and is not what I am doing here.

A test should confirm the same icon per kind and the same distance string for a known pair of coordinates.